The daily calendar screen refers to several resources by raw integer IDs: the colors for today, weekend and weekday days, the toolbar's back-arrow icon, and the views for the date header, day number and day dot. The lesson detail screen's learn button is looked up the same way. These numbers are unreadable and break silently whenever resource IDs are regenerated. The result can be wrong colors, a missing icon or a crash on a null view. The screens should keep working no matter how resource IDs are assigned, and the code should make clear which resource each reference means.

In DailyCalendarFragment, the method that picks a day's color compares `day` with `today`. It picks one literal integer when they are equal, another for Saturday or Sunday, and a third otherwise. It then passes that number to `getColorStateList`. `onViewCreated` sets the toolbar navigation icon from a literal and finds `dateText` by a literal. `DayViewContainer` finds `dayText` and `dotView` the same way. Other lookups in the same code, such as `R.id.search_title_bar` and `R.id.calendar`, already use the generated constants. The literals are the inconsistent part. They only match the current build's R table, so any added or reordered resource can make them point somewhere else.

The fix is to swap each literal for its symbolic reference: `R.color.calendar_day_today`, `calendar_day_weekend`, `calendar_day_weekday`, `R.drawable.ic_arrow_back_white_24dp`, `R.id.calendar_date`, `calendar_day_text` and `calendar_day_dot`. I could resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. With constants, the build fails if a resource is missing. I still need to confirm that these names exist in the color, drawable and layout files and that each one matches what the old number resolved to. The color choice logic and the conditions themselves don't change. LessonDetailFragment gets the same treatment for its learn button with `R.id.learn_button`.

A test should check that each day view's text color state is correct for today, a weekend day and a weekday. It should also check that the date header, the day text, the day dot and the learn button are found as non-null views.